In a retail bill line's pane, clearing an existing discount and confirming does not remove it. The empty field fails in the confirm handler before anything is written. An empty discount should mean "no discount": the line loses it and the grand total returns to the undiscounted amount.

The confirm handler in BeveragesMenuFragment_Retail$95$3 checks the range first. A percentage (position 0) may not exceed 100, and a flat amount (position 1) may not exceed the price. Both checks call Float.parseFloat on the discount input text. An empty field therefore throws NumberFormatException before any write, so a user cannot clear a discount by blanking the field. I could substitute "0" for an empty string, but a guard is simpler. If the input text equals "", the whole range check is skipped, the same way any other spinner position already skips it. Non-numeric text still throws, and I'll update the comment to say so. I still need to check that the rest of the handler treats an empty value as no discount and writes "no" rather than parsing the text again.

The test should cover both line kinds, a weighed rice line and a scanned unit soap line. On each line it applies 10, then clears the field and confirms. It then asserts that disc_thereornot in Table1 reads "no,no" and that the grand total shows 110.00.